The primary icon grid fragment holds its views through an oddly named binding type in an unrelated package. Its fields are untyped, so each use needs a cast, and it is unclear what they are. The fragment should use the same typed binding as the other compact icon grid fragments. That lets the grid screens share one clear binding and makes the code easier to read and maintain.

Today `PrimaryIconFragment` builds a `K1_2` from the inflated `ConstraintLayout`, the constant 28 and the `RecyclerView` it looked up. It keeps the null check for the view with id 2131362511. Then it casts `binding.d` to `RecyclerView` to attach the `IconAdapter` and a 4-column `GridLayoutManager`, and casts `binding.c` to return the root. The names `K1_2`, `d` and `c` say nothing, and the casts show the fields are not typed. `CompactGridBinding` already describes the same layout, with a typed `root` (`ConstraintLayout`) and `child` (`RecyclerView`), and `CompactIconGridFragment` uses it. I could rename the fields inside `K1_2`, but that would leave two classes for one layout. Reusing the shared binding is cleaner.

I need to confirm that `CompactGridBinding`'s constructor takes the same (layout, int, recycler) arguments in that order, because I pass 28 through unchanged. Its role is unclear. The binding moves to a `databinding` package, its doc comment should cover both grid fragments, and `CompactIconGridFragment`'s import and leftover casts need updating too. Other users of `K1_2` still need a look. A test should check that `onCreateView` returns the root layout and that the recycler holds an `IconAdapter` with all 41 ids in a span-4 grid.